The tests refer to the ezo red fox through the unclear type name `k5_6598`, and to the caracal as a `TamedKemonoDog`, which makes them hard to read. They should use a readable name for the fox type, and the caracal's own type, so the intent is plain.

Today every test that spawns or tames a fox declares the local as `k5_6598`. That covers PetTest, FeedTest, InventoryTest, CarryTest, SleepTest, FeederTest, FollowTest, MessageTest, HateTest and MineTest. The `Game.tamedFox` helper returns it too, and helpers like `visit`, `foxAtTheEdge`, `runStuck` and `killFox` use it. The name says nothing about what the object is. SleepTest also types the caracal as the broader `TamedKemonoDog`. The fox type is probably being given a readable name elsewhere, so the tests have to follow the new name or they stop compiling.

I am only retyping declarations and helper signatures to `EzoredFoxEntity`, and the caracal to `CaracalEntity`. `spawn` appears to infer its return type from the variable, so the call sites stay as they are. I am not renaming the odd method names like `k1_6773` or `k6_6792`. That would widen the change, and they need a separate look. The behaviour must not change, so the existing assertions are the check: the same tests should still pass once the code compiles.